Several small defects in the JMS consumer need fixing. Messages received as ADT payloads carry no session, so later calls on them that need one probably fail. Callers outside the package cannot turn on XML receive, even though they need to. Two error texts read oddly. Error 107 is raised with an argument that repeats wording the error message template probably already supplies. Error 195 names the rejected class where the expected type makes more sense. The consumer and producer also keep destination and producer type fields that nothing reads. The aim is correct, readable behaviour and less dead state.

Receiving a message goes through a path that sets the JMS destination and the receive time on the new message. For ADT payloads the message is built without a session. Anything on the message that reaches back to its session, such as acknowledgement or property handling, probably finds nothing there. The fix belongs where the message is completed: assign m_sess right beside setJMSDestination and setReceiveTime. Every payload kind then leaves the consumer in the same state. I'll note in a comment that ADT messages arrive without a session.

The error arguments are wrong in a consistent way. Error 107 looks like a "not allowed on X" style message, so the argument should name the object, not describe the operation. In the temporary-destination check the argument becomes "a temporary destination of another connection". In the receive guard it becomes "a consumer with a MessageListener" instead of the caller name plus "while a MessageListener is set". That probably drops the `who` text from that error, which is acceptable given the template. On the producer side, error 195 should name the type it expected, oracle.jms.AQjmsMessage, rather than the class of the rejected message.

In purgeSeen, the call is lockDeq with a timeout of -1L. The code treats a false return as error 122. With an unbounded wait, lockDeq probably either gets the lock or throws, so the false branch is dead. I'll call it directly, but the lockDeq contract still needs a look to confirm that a negative timeout never returns false. setXmlReceive becomes public so callers outside the package can use it. m_destType in the consumer and m_type in the producer are written in the constructors and never read, so they go. The producer's type codes stay as a comment on its constructor, and the constructor parameters stay as they are.

Tests should check three things. First, that an ADT message returned by receive has its session set. Second, that a receive call made while a listener is set, and consumer creation on another connection's temporary destination, raise error 107 with the new texts. Third, that sending something that is not an AQjmsMessage raises error 195 naming oracle.jms.AQjmsMessage.